Remote desktop sessions (VNC or RDP) opened as tabs have nowhere to show up in the session workspace. Today every active tab renders the terminal pane toolbar and pane grid. A desktop tab should instead show its remote screen filling the workspace below the tab strip.

Right now `SessionWorkspace` draws the tab strip, then takes the active tab and always renders `PaneToolbar` plus a `PaneGrid` keyed on the tab id. A `Session` can now carry a `desktop` controller, and for such a tab the terminal toolbar and panes make no sense: split, broadcast and pane actions would act on terminal panes the user isn't looking at. So when `tab.desktop` is non-null I render `RemoteDesktopView` and return from the Column early, skipping the toolbar and grid. Terminal tabs keep the existing path, since `desktop` defaults to null.

The view gets `Modifier.weight(1f).fillMaxWidth()` so it takes the remaining height the same way the grid does. I wrap it in `key(tab.id)` so switching between two desktop tabs doesn't reuse one view's remembered state for the other. A test should check that a desktop tab shows the desktop view with no pane toolbar, and that a terminal tab is unchanged.